The view type numbers in SubDetailAdapter are fixed once the adapter is built and cannot be changed afterwards. This is a problem whenever the numbers must be set or changed after construction, for example to keep them from clashing with those of another adapter on the same screen, or to reset them when the adapter is reused. Today the only option is to build a new adapter and lose its state. The adapter should allow its view type numbers to be assigned after construction while behaving the same when nothing changes.

SubDetailAdapter holds about twenty view type ids as private final ints: viewTypeNormal, viewTypeBig, viewTypeAsk, viewTypeLive, viewTypeSmall, viewTypeThree through viewTypeNine, viewTypeRecommend, viewTypeSubRanking, viewTypeNewsRanking, viewTypeCountDown, viewTypeAds, viewTypeEight and others. Because they are final, they are probably all set in the constructor and can never change. That stops any later step from assigning or reassigning them, which the rest of this work needs.

The narrowest fix is to drop final from each of these fields and leave their names, types and private visibility as they are. The assignment logic can then live outside the constructor. Rebuilding the adapter whenever the ids must change would also work, but it throws away state the adapter keeps, such as recArticles, layoutMode, sourceTag and the liveStatusKey, so I don't want that. I also don't want to turn the ids into static constants, because that would tie every instance to the same numbers. The fields are spread across the class, including viewTypeEight near extraKey, so I have to catch every one of them.

The main risk is timing. If the ids change after RecyclerView has already cached view holders, getItemViewType and onCreateViewHolder can disagree with what is in the recycled pool. New ids should therefore be set before the adapter is attached, or be followed by a full refresh, and the callers probably need a look for that. A test should pin down three things. After reassignment, getItemViewType returns the new values. onCreateViewHolder still builds the matching holder for each value. No two types share a number.